Null checks across the codebase go through our own RuntimeChecks helper instead of Kotlin's standard Intrinsics. This duplicates what the Kotlin runtime already provides. BooleanFilePurpose.getType, along with the other callers, should use the standard Kotlin checks so there is one consistent null-check mechanism.

BooleanFilePurpose.getType checks its scope argument with RuntimeChecks.checkParameterNotNull. It then fetches the boolean type from the module's built-ins and checks that result with RuntimeChecks.checkExpressionNotNull before casting it to KotlinType. Other classes lean on the same helper, including PlatformFlexibleTypeCreator, AnnotationWrappers, CredentialRequests, FingerprintErrorString and AbstractConfig. Several of them also use its areEqual and checkNotNull. I'm switching every caller to kotlin.jvm.internal.Intrinsics, the runtime these Kotlin-reflect classes probably already depend on. The helper's methods map one-to-one onto Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. I'm not adding another wrapper.

BooleanFilePurpose lives in package common, so it uses RuntimeChecks without an import. It needs a new import of Intrinsics rather than a swapped one. The empty message strings stay as they are. A test should confirm two things. First, a null scope still throws before getBuiltIns is reached. Second, a non-null scope still returns the boolean type. Whether RuntimeChecks can be deleted depends on other callers, so that still needs a look.